Several fields in the keyboard code have names that say the wrong thing. The selected language slot is stored as `themeIndex`, which is easy to confuse with the real theme setting. I want these fields named for what they hold, so the language picker, settings loading and tests can be read without mistakes.

In `LanguageAdapter`, the click handler reads the slot number after the last dot of the item string. It writes that number to `SettingsStore.themeIndex` and saves it under the "CurrLang" pref. The field's own doc comment already calls it the language slot 0..45 that indexes the layout arrays, and `SettingsStore` has a separate `themeNo` for the actual theme. So the name is wrong, and nothing in the handler's behavior is. I will rename the field to `languageIndex` and change its two uses in the handler. I will keep the "CurrLang" pref key, so saved preferences still load.

The rename also has to reach `SettingsStore`'s load from prefs and the `PanelsTest` assertion on the index. I am doing the same cleanup in `SimoIME`. `hardwareKeysUsed` really gates the voice button, so it becomes `voiceAvailable`. `keyboardWidth` holds a height, so it becomes `keyboardHeight`. Other renames there follow the same rule. Any other code that still uses the old names needs a search before I finish. The tests should keep checking behavior under the new names: clicking a language updates both the index and "CurrLang" and hides the candidate layout, and the voice flag turns on and off as the speech app is installed and removed.